MyView has small readability problems. The pointer-up and up gesture handlers copy the pointer index into a throwaway variable before passing it on. updateBmp sets the render result to zero and then reassigns it on the next line. The bitmap is cleared with a raw hex colour value. This is part of a wider cleanup of the view classes, and the code should read clearly without any change in behaviour.

In the gesture listener, onPointerUp stores e.getActionIndex() in a local tid and then calls TouchPointerUp(tid). onUp sets tid to 0 and calls TouchUp(tid). Neither local adds meaning, so I pass the values straight into the calls. In updateBmp, ret starts at 0 and is overwritten right away by JNICall.NDKRenderView(m_Bitmap, 0). I declare it directly from that call. The later check, which returns true when ret is not zero, stays as it is.

For the bitmap clear, 0xFFFFFFFF is opaque white, so Color.WHITE gives the same pixel value and states the intent. That needs the android.graphics.Color import. The RGB_565 config, the dimensions and the log line stay as they are. Nothing here changes control flow or arguments: the action index, the literal 0 and the native render arguments are all the same. There is no new behaviour to test. A quick check should confirm that touches still reach TouchPointerUp and TouchUp with the same indices, and that the view still starts white before the first render.